Constraint references from h_2.d() and a_2.c (the parent) come back wrapped in b_2 rather than as the Compose references themselves. Callers have to unwrap them before anchoring or passing them to constrainAs. They should be usable directly, like a_2's start/top/end anchors.

Right now h_2.d() wraps scope.createRef() in a new b_2, and a_2.c wraps scope.parent the same way. The companion's b(modifier, ref, block) then has to reach through ref.ref to call constrainAs. Meanwhile a_2's d, e and f hold raw ConstrainScope anchors. So a caller mixes two shapes: wrapped refs for the parent and created refs, plain anchors for everything else. Every use of a ref needs an unwrap, and a missed one would not type-check against the Compose API.

I'll have b_2 denote the Compose reference type itself, probably as an alias of ConstrainedLayoutReference, which the b_2 file still needs. Then d() returns createRef() as is, a_2.c is typed b_2 and holds scope.parent, and b() passes ref straight to constrainAs. Other callers that read .ref or construct b_2 need to be found and updated. A test should check that a ref from d() and the parent from a_2.c both work directly as constrainAs and linkTo targets.